The social-login code in the login offer dialog calls the Google Sign-In and Facebook SDKs through single-letter method and field names such as GoogleSignInOptions.m, .b(), request.l(), getAccessToken().n(), loginManager.m(...) and account.z()/d()/l(). These are not the SDKs' public names, so the code can't be read, checked against the documentation, or counted on to compile against the real libraries. The dialog should use the SDKs' documented calls and keep its current behaviour: request the user's email, fetch name and email, and save id, email and display name.

Right now the dialog builds its Google options with GoogleSignInOptions.Builder(GoogleSignInOptions.m).b().build(). From the surrounding code and comments, this is probably the default sign-in configuration with email requested. The Facebook path fires a Graph "me" request with fields "name,email" through request.l(). It reads the user id from getAccessToken().n() and starts login with loginManager.m(activity, singletonList("email")). On the Google result it passes account.z(), d() and l() to AppPrefs.saveFacebookLogin with false. The cryptic names hide what each call does, and the public SDK signatures probably have nothing by those names.

I'm swapping each one for its documented counterpart: DEFAULT_SIGN_IN with requestEmail(), executeAsync(), getUserId(), logInWithReadPermissions(activity, ...), and getId(), getEmail(), getDisplayName() for the account. The argument order into saveFacebookLogin must stay id, email, name. Other code already passes account values in that order, so I map z→getId, d→getEmail, l→getDisplayName the same way everywhere. I'm not wrapping these calls in helpers. A direct one-to-one rename keeps behaviour identical and makes review easy. The null-profile path, the ApiException handling and the false flag for Google stay as they are.

The same cryptic calls appear in DialogSettings, SettingsFragment and MainActivity. They need the same mapping so the three login entry points stay consistent. SettingsFragment also uses LoginManager.i(), loginResult.a() and googleSignInClient.b(), which map to getInstance(), getAccessToken() and getSignInIntent(). A test should check that a Google sign-in stores id, email and display name in that order with the flag false. It should also check that the Facebook Graph request still asks for exactly "name,email" and saves the user id from the access token.